The pay SDK wraps the host's fragment manager in several unrelated types, which differ between call sites even though each wraps the same underlying manager. The consent-screen code in this file should use the one common manager type, while still showing the consent form as before.

Right now this callback builds the consent fragment with consentStatus and purchaseId arguments. It then asks host.manager() for a fragments.ScreenManager and, only if that is non-null, opens a ScreenTransaction on it. ScreenHost.manager() already gets an app.support.ConfigBase from the navigator and then rewraps its inner manager in a ScreenManager. Other navigators do the same with their own wrappers, such as v0_2 and app.support.FragmentManager, so the codebase has several names for one thing.

I'm making ScreenHost.manager() return ConfigBase and retyping the local here to match. That means swapping the ScreenManager import for ConfigBase. I'm not adding a conversion at this call site, because that would keep the duplicate type alive. The null branch stays as it is: no manager means no screen and no proceed call. ScreenTransaction's constructor probably needs to accept ConfigBase, and that still needs a look. A test should check that the consent form opens with both arguments when a manager exists, and that nothing happens when it is null.